The logging calls in ScreenManager still pack their format arguments by hand. Each one builds an explicit Object array and boxes ints and longs with Integer.valueOf or Long.valueOf. This is noisy and hard to read, and it is out of step with the cleanup under way across ViewManager, ComManager and the settings screens. The calls should pass their arguments directly, and the log output must stay the same.

In ScreenManager, three warning calls wrap their format arguments in an explicit array: the buddy-not-found case in initChatConversationWithBuddyID, the group-not-found case in initChatConversationWithGroupID, and the nothing-to-open case in showChatScreen. All three of them also box buddyUiId, groupId and sessionDBID by hand. That is leftover boilerplate. The other managers are being moved to passing the values straight through, so AxLog.w probably accepts Object varargs, and I should confirm that signature before I rely on it. Autoboxing then gives the same Integer or Long that the manual valueOf calls produce, so %d still formats correctly and %s still prints context the same way.

The one subtle case is a call with a single argument when varargs is involved. Passing a lone Object[] is taken as the whole argument array, but here the single arguments are a primitive int, so nothing gets misread. The calls with context and sessionDBID pass two separate arguments. The format strings and the early returns stay as they are. A test, if any, would only need to check that each warning still renders with the right id or context values in place.